The wallet verification view model no longer builds against the shared libraries it uses: the view-model base, app preferences, the wallet repository and analytics. It should compile again and behave as before. Each verification mode should still pick the same content, an error should still reset the screen's mode, and the same analytics events should fire, so the screen can ship alongside the rest of the app.

Today the model imports `BaseState` and starts its work with `launchWithErrorHandling(viewModelScope, onError = …)`, sending failures to `handleError(e)`. Mode 1 reads the email through `config.getEmail()!!`, mode 2 calls `repository.getIdentityEmail()`, and events go out through `Analytics.trackEvent`. The surrounding code now uses different names. `WalletVerificationContent` implements `ViewState`, and other callers use `Analytics.logEventWithParams`. I'll switch to those. I'll import `ViewState` under the alias `BaseState` so every other reference in the file keeps working without a rename sweep. Launching moves to `viewModelScope.safeLaunch`, whose error callback also supplies an error type. I'll forward both values to `onError(e, type)` rather than dropping the type, and keep `mode = -1` first so a later `initialize()` starts clean. I still need to check that `safeLaunch` and `onError` exist on `AbstractViewModel` with that shape.

The behaviour should not change. Mode 1 still throws a NullPointerException when no email is stored, and the handler resets the mode. Mode 2 still treats a blank or whitespace-only sponsor email as missing and tracks `IdentityVerificationNoEmailFound`. In the analytics map, entries from `additionalParams` still override "source". Tests should pin down three things: the mode reset on a missing email, the blank-email branch and its event, and that event parameters reach `logEventWithParams` unchanged.